Several screens look up their views through `R.ViewIds.<name>`, but the resource class the build produces exposes view IDs under `R.id`. As a result these classes, including `MyPregnantActivity`, `MailListActivity2` and the various `*Binding` classes, do not compile. Even where a lookup did resolve, it could point at the wrong view. Every view lookup and every click-dispatch `case` should use the standard `R.id` identifiers for the same names. The layouts, the listeners and the pregnant-list screen should then behave exactly as intended: the filter panels open and close, and the two radio buttons sort the list.

Right now `MyPregnantActivity.initView` binds every field except `listView` through `$(R.ViewIds.…)` or `findViewById(R.ViewIds.…)`. That covers `tv_title`, `contact_list`, the three `item_pregnant_*` panels, `textView1`–`textView3`, `query`, `search_clear`, `iv_no_data`, `radio1`, `radio2`, `ll_rb`, `rl_search` and `swipe_layout`. The header built in the data-loading path does the same for `tv_number` and `tv_number_yes`. The listener setup wires the three `ll_cancel_*` views, and `onClick` switches on `view.getId()` against `R.ViewIds.textView1` and the other IDs. The names all match the layout resources, but the qualifier does not. The build generates view IDs as `R.id`, so `R.ViewIds` is probably unresolvable, and nothing here compiles.

The fix is to qualify every one of these references as `R.id.<same name>`, keeping each identifier's suffix unchanged. I'm rejecting the other route, which would be a hand-written holder class that mirrors the IDs under the old name. `R` is regenerated from resources, so a parallel class would drift the moment a layout changes. It would also hide the real source of truth. Plain `R.id` is what `mHeadView.findViewById` and every other lookup in an Android project normally uses. `R.layout.head_my_pregnant` already uses the generated class directly, so `R.id` sits naturally beside it.

The `switch` in `onClick` needs thought. Case labels must be compile-time constants, so the `R.id` fields have to be `final` in this module for `case R.id.textView1:` and the others to compile. If the build is set up to emit non-final resource IDs, the switch would have to become an if/else chain. I still need to check that setting before relying on the switch. The branch bodies themselves stay as they are: toggling `itemPregnant1..3`, hiding panels on the cancel views, and sorting `contactList` when `radio2` or `radio1` is checked.

This is not limited to one file. `MailListActivity2` uses the same pattern for `iv_right`, `tv_title`, `tv_right`, `listView`, `tv_no_data` and `layout_right`. So do the binding classes: `ActivityMyPregnantBinding`, `ActivityMyPregnantHZBinding`, `ActivityMyChildBinding`, `ActivityMyChildHZBinding` and `SearchBarWithPaddingBinding`. In those, each `rootView.findViewById` has to switch to `R.id` while keeping the same missing-view reporting order. I'll search the whole project for any remaining `R.ViewIds` so no straggler is left half-converted. I also want the same IDs, such as `contact_list`, `iv_no_data` and `textView1`, to resolve consistently across the screens that share them.

Some edge cases rely on the lookups being correct. `listView` is taken from `contactListLayout.getListView()` immediately after binding, so a null `contact_list` fails right there. `swipe_layout.setEnabled(false)` needs a real view too. `radio1.setChecked(true)` runs during `initView`, and it should still select the default ordering. In the binding classes, a view of the wrong type under a given ID throws `ClassCastException` rather than reaching the missing-view path. Correct IDs matter there as well.

The first check is that every affected class compiles. After that, a test should inflate the pregnant-list screen and assert that each bound field is non-null. It should also click `textView1`, `textView2` and `textView3` and confirm that the matching `itemPregnant*` panel toggles between `VISIBLE` and `GONE`. Clicking an `ll_cancel_*` view should hide its panel. Checking `radio2` and then `radio1` should reorder `contactList`. For the binding classes, binding a valid layout should succeed, and a layout missing one ID should report that field's name.